The entity handler that writes entities to XML and reads them back uses opaque local names: loop variables like element, element2, it_1, it_2, columnIter_1, idx and i, plus the misspelled elementColum. Reading the unique key, full text index and check constraint sections takes more effort than it should, because these names say nothing about whether a variable holds a key name, a column name or a constraint name. I want those locals renamed to say what they hold. The XML written and the entities restored must stay exactly the same.

Right now the writer walks entity.uniqueKeysIterator() and stores each key name in a String called element. It then walks entity.uniqueKeyColumnsIterator(element) with an iterator named it_1, pulling each column name into element2. Both values end up as name attributes, on UniqueKey and on Column. The full text index block keeps the index in idx and loops its columns with a bare i. The check constraint and constraint comment loops also call their key string element. Calling a String "element" is misleading in a method that is full of dom4j Element objects such as elementEntity, elementUK and elementCheckConstraint.

The read side has the same problem. The unique key and check constraint loops use columnIter_1 and it_2 for the Column children, and each child is bound to elementColum. None of this is a bug. It is only hard to read, and that is the reason for the work.

I'll use names that follow what each value holds. Key names become keyName, column names become columnName, check and comment keys become constraintName, and the full text index becomes fullTextIndex. Every iterator over columns becomes columnIter, and each child element becomes columnElement. I considered reusing names that already appear nearby, such as ukName or checkName, inside the writer loops. I'm not doing that because those names belong to the reader methods, and mixing them would blur which side is which. Using columnIter everywhere is a deliberate choice: the same role gets the same name, and each loop declares it in its own for header, so the scopes never overlap. I'm leaving the outer iterators named it, since "it" is a conventional name for a top-level loop and nothing clashes with it. I'll also leave idxColumn, option and column inside the full text loop alone, because they already read fine.

The edge case to watch is shadowing and collisions. In the unique key writer, columnIter sits inside the it loop, so there is no conflict. In the full text block, the new columnIter must not clash with anything else in that method. The earlier loops in the method appear to use it and it_1, but the parts of the method I haven't checked are worth a quick look for an existing columnIter in the same scope. Likewise, renaming idx to fullTextIndex is only safe if no other variable with that name exists in the enclosing method. On the read side, columnIter may already exist elsewhere in the same method, for example in a column-reading loop. If it is declared in a for header there as well, scoping is still fine, but I should confirm that.

The behaviour must stay exactly the same. That covers the same attribute names and the same order of addElement and addAttribute calls. It also covers the same null and length checks on catalogName, filegroup, changeTracking, stoplist and searchPropertyList, and the same rule that the keyIndex attribute is always written. The explanatory comments stay as they are. Nothing here is a public API, so no callers need to change. The sibling cleanups in the metadata classes are in the same spirit: tidier locals, no change in behaviour.

For testing, a round-trip test is the right guard. It should build an entity with two unique keys, each with several columns, a full text index with options on some columns but not others, two check constraints and a constraint comment. It then writes the entity to XML, reads it back, and asserts that every key, column, constraint and option survives unchanged. Snapshotting the XML output and comparing it against the output from before the rename would show that nothing drifted.